The job tests in the registros contábeis area check that an operation is refused with a given SfingeSuperException error code. They do this with the same try/fail/catch/assertEquals block, repeated across many test classes. I want one shared way to say "this call must be refused with code N", so each test states its intent in a single line.

Today each refusal test, for example the repeated transfer on 10/01/2011 that must fail with 1652, does the same thing. It calls RegistrosContabeisTeste.executar inside a try and calls fail with a hand-written message if nothing is thrown. In the catch it compares e.getErrorCode() to the expected code. The pattern appears in the transfer, restos, movimentação, conta contábil, movimento de bens, receita and movimento contábil tests, and only the code, the function, its arguments and the fail text differ. Because RegistrosContabeisTeste already centralises executar, listar and carregar, the natural home is a helper there, recusa(sessao, codigo, funcao, args). It runs the function, fails if no exception comes, and asserts the code.

The helper's fail message has to be generic, since the per-test wording goes away. Other exception types should probably propagate unchanged, as they do now. Once the blocks are gone, the fail and SfingeSuperException imports become unused in some classes and should be dropped. Each converted test should still pin the exact error code, and the helper must fail when the call succeeds.